The TV grid of films sometimes comes up empty. About half a second after the screen is set up, a delayed refresh wipes the adapter, so a first load that finishes quickly loses its cards. Loading is also called under different names from the grid, the filter screen and search, and the sort preference is not applied in one place. The grid should keep whatever the first load shows, and every screen should get the same ordered list through one loader.

Right now the fragment's setup posts a Handler task 500 ms later that calls rowsAdapter!!.e() and then rowsAdapter!!.f(). Only the refresh is wanted. The clear can run after loadMovies has already filled the grid, and nothing fills it again, so the grid stays empty. I'll keep the delayed refresh and drop the clear. Clearing is already handled by the load callback, which empties rowsAdapter before it starts the filtered load with MovieFilter and GridErrorCallback. This also keeps the delayed task from racing that path.

The loader now does the whole job: AsyncTaskRunner.loadMovies fetches on a single background thread, sorts by sort_type ("1" puts the best rated first, anything else the newest first), remembers the last list and calls back on the main thread. So the fragment's calls move from fetchMovies to loadMovies. FilterActivity moves off instance.loadMoviesWithErrorHandler and now takes its fragment from AppState.gridFragment. The preference read in the channel task switches from PreferenceHelper.read to get. The grid adapter, the preferences and the reload now get small accessors (gridAdapter and a companion with getPreferences and reloadMovies). SelectionListener lives in another package and needs getPreferences. The filter and reload paths probably use them too, and I still need to check each caller compiles against the new names.

Tests should pin down three things. A cache fresh within the hour is served without any network request. A failed fetch after that falls back to the cache. The sort order follows sort_type. For the grid, a load that finishes before the 500 ms task must still have its items afterwards.